Observer notification codes are currently bare integers scattered across the app. Upload progress sends 5400, completion sends 5500, a network break sends 5700, bundle selection sends 5800, removal sends 4800, message receipt sends 5200, and login events send 2500 and 2600. Senders and listeners each repeat these numbers, so a typo or a changed value silently breaks an upload progress bar or a completion handler, and nothing says what a number means. All senders and receivers should refer to the same named codes, so each event's meaning is readable and the two sides cannot drift apart.

In MultipartUploadSamples, the part-upload progress callbacks set an UploadingBean on UploadObserverService and then call notifyDataChanged(5400). The completion paths set the upload URL and status type and then notify with 5500. A comment in the file explains the two codes. On the receiving side, NewSingleManageFragment.onChange switches on the same literals: 5400 for progress, 5500 for completion, 5700 for a network break. It also checks an actionCode of 5300 and a requestCode of 4800. Nothing ties a sender's number to a listener's number except that both were typed the same way.

I plan to put every code in one shared constants holder in the base_observe package, next to IObserver, and use those names on both sides. Per-service enums are the other option, but notifyDataChanged and onChange already take plain ints. Named int constants keep those signatures and the switch statements unchanged, and the values stay the same, so behaviour does not change. In this file, the four notify calls become OBSERVER_UPLOADING or OBSERVER_UPLOAD_FINISH, and the file needs the new import.

The same replacement has to reach every other sender and listener: OSSClientUtil's net-broken notice, the bundle and remove codes in the fragments, the login codes in ApiCallback and NotificationUtils, and the message-receive code. Any literal left behind keeps working only while its constant still holds the same value, so I should search the project for the leftover numbers. Each constant must equal the literal it replaces, and the action code 5300 also needs a name, since the fragment compares against it. A useful test notifies each service with the named code and asserts that the matching listener branch runs, such as progress versus finish. A second test pins each constant to its old value.